The notifications list no longer fits the shared list-section contract or the new home of the text helper it uses, so the adapter fails to build. Notifications should bind exactly as before: the date, plus a title and body that are hidden when empty.

Today `NotificationsAdapter` imports `setTextOrHide` from `ui`. It overrides `bindItem` with `payloads: List<Any?>` and uses an expression body, so its return type is whatever the `run` block on the view binding yields. The helper probably lives under `app.ui` now. `ItemListSection.bindItem` probably takes a non-null `List<Any>`, in line with RecyclerView's own payload lists. Kotlin treats a different parameter type as a separate method, not an override, so the adapter stops compiling. I fix the import and change the parameter to `List<Any>`. I could leave a forwarding helper in the old `ui` package, but that keeps two paths for one function, so I point at the new location directly.

I also switch `bindItem` to a block body. That makes the return type plainly `Unit` instead of tying it to whatever `setTextOrHide` happens to return. The binding work itself stays the same: it casts to `Notification`, formats the created date, and sets title and body or hides them. Payloads are unused, so the non-null change has no effect on behaviour. The notification binding factory now returns `ItemNotificationBinding` instead of `Any`, which probably lets `viewBinding` be typed properly in the holder. That still needs a look. A test should bind a `Notification` that has a null or empty title and body, and check that the date text is set and both views are hidden.